Every screen that queues background work calls the job manager through a method named just `a`, and at least one screen calls a different method, `submit`, for the same purpose. Callers should use one clearly named enqueue call, so the code reads plainly and stays consistent.

In this fragment, both the check-code request and the send-code request build a `UserJobs.CheckCodeJob` and hand it to `AppContent.getInstance().getJobManager().a(...)`. The name `a` says nothing about what happens to the job. Elsewhere, `MoreFragment` enqueues a `GetUserInfo` job through `submit`, so readers cannot tell whether these are the same operation. I want every call site to use one descriptive method, `addJob`, with the job passed exactly as it is today.

The job manager needs to expose `addJob` with the same behaviour that `a` has now. I should check whether `submit` is truly equivalent before folding it in. Only the method name changes. The job construction, the network checks, the countdown, and the codes such as 353, 369, 803 and 800 stay the same. Every remaining caller of `a` or `submit` must move over as well, or the build breaks. A test should confirm that each screen still enqueues one job of the right type and code.